The AdView2 interface that our native ad views implement now uses a different set of method names: getRootContainer, getDescriptionView, getClickView, getImageView, getButtonView, getCloseButton, findImageView, setBannerVisible, setClickable and setAutoClose. NativeAdWrapper still overrides and forwards to the old names, so it no longer matches the interface and the module does not build. The wrapper should implement the current interface, forward each call to the delegate under the same name, and keep its behaviour. That behaviour includes swapping the delegate's container for its own NativeAdContainer and handing that container back as the root.

NativeAdWrapper is a decorator around another AdView2. In the constructor it asks the delegate for its container and builds a NativeAdContainer from that container's context. If the original container has a parent, the new one takes its place there. Every other method has the same shape. It records a start time, forwards to the same method on the delegate, and compares the elapsed time against a fixed threshold of 1710904718453L, printing something only when the threshold is exceeded. Then it returns the delegate's result. The one exception is the container getter, which returns the wrapper's own NativeAdContainer rather than the delegate's view.

The problem is simple. The AdView2 interface now uses different method names, so ten of the wrapper's @Override annotations no longer line up. The calls on the delegate also point at methods that no longer exist. The related loaders are moving the same way. destroy becomes release, the load entry points become startLoad, the extra-info getters become getReflectTarget, and adSlotState or adContainer becomes slotState. This class is one piece of that same rename. The old-to-new pairs here are getNativeContainer to getRootContainer, getDescView to getDescriptionView, and getAdView to getClickView. Also getLogoView becomes getImageView, getCtaView becomes getButtonView, getCoverView becomes getCloseButton, and getAvatarView becomes findImageView. On the setter side, setMuted becomes setBannerVisible, setAutoPlay becomes setClickable, and setCloseable becomes setAutoClose.

I will rename each override and its forwarded call together, so the wrapper keeps calling the delegate method with the same name as itself. An adapter that kept the old names and mapped them across is one alternative. It would leave two vocabularies alive and would still not satisfy the interface. Another option is to stop wrapping. That would lose the container swap, and callers of the root container probably depend on it. So I keep the bodies exactly as they are: the timing, the threshold and the printed string all stay. The parameter names on the setters (muted, autoPlay, closeable) are local to each method and do not affect forwarding, so I leave them alone to keep this change narrow.

The constructor needs care. It must call getRootContainer on the delegate, not on this. At that point this.container is not assigned yet, and the wrapper's own getter would return null. The getRootContainer override itself must keep returning the wrapper's NativeAdContainer. It must not forward, or the wrapper's container would never be used. The generic signature stays as it is. The parent-swap branch still runs only when the original container has a parent, so a detached delegate keeps working as before.

Other places probably still need attention. Every other AdView2 implementation needs the same renames, and so does any code that calls these getters on an AdView2. That includes wrapAdCallback in the splash and feed loaders. The wrapper classes that call wrapAdView with the renamed BaseAdView type also need a look. I will search the project for the old method names so that nothing stays bound to a method that has gone.

A test should use a fake AdView2 delegate that records which methods it receives and returns distinct sentinel views. For each getter, the test checks that the wrapper returns exactly the delegate's object. For each setter, it checks that the delegate gets the same boolean. It should also check that getRootContainer returns a NativeAdContainer and not the delegate's container. When the delegate's container starts inside a parent, that NativeAdContainer should now occupy the parent's slot.